The vehicle model's request methods take their lifecycle transformer as a type imported as `io.reactivex.n`. It is unclear what that is, and it does not match what the views now hand back from `bindLifecycle()`, which is a standard RxJava `ObservableTransformer`. Presenters that pass a view's lifecycle binding into these methods get a type mismatch, and the signatures are hard to read. Every request method in the model should accept the same standard RxJava transformer type the views produce. Request behaviour must not change: endpoints, progress flags and cancelability stay as they are.

`ViechleModel<T>` extends `BaseModel` and has a set of request methods: banner, auction list, secondary venue, lots, notice list, showcase list and the vehicle underlying list. Each takes a `Context`, in most cases a query `Map`, the `showProgress` and `cancelable` flags, a transformer and an `ObserverResponseListener`. Each then forwards an `ApiS.getApiService()` observable to `subscribe` along with the same listener, transformer and flags. The transformer parameter is declared as `n<T, T>` from `io.reactivex`. It is unclear what type that name refers to, and nothing else in the signatures explains it.

The need comes from the views. Activities and fragments such as `PfCaseHistoryActivity`, `RecyclableAuctionFragment` and `GgzyAuctionFragment` now declare `bindLifecycle()` as returning `ObservableTransformer<T, T>`, wrapping `bindToLifecycle()` or `bindUntilEvent(FragmentEvent.PAUSE)`. Presenters probably pass that result straight into these model methods. So the model's parameter type has to be the same `ObservableTransformer<T, T>`, or those calls stop lining up. The same cleanup is happening in those screens for the refresh layout types, where `f`, `g` and `h_2` become `RefreshLayout`, `OnRefreshListener` and `OnRefreshLoadMoreListener`. The model is the Rx half of that work.

I am swapping the import and the declared parameter type in each method and nothing else. I could make each method generic in its own type or accept a raw transformer. But the class is already parameterised on `T`, and the views produce `<T, T>` transformers, so `ObservableTransformer<T, T>` matches what exists without loosening type checking. The bodies stay untouched. Each still passes `transformer`, `showProgress` and `cancelable` to `subscribe` in the same order, and each still calls the same endpoint. For example, `getNoticeListData` still goes through the search endpoint and `getShowCaseListData` still takes no map.

I still need to check `BaseModel.subscribe`. Its transformer parameter must accept an `ObservableTransformer<T, T>`. If it still declares the older type, it needs the same change, or these forwarding calls will not compile. The same goes for the other models, presenters and contract interfaces that declare `bindLifecycle()` or pass transformers. Those probably need the matching change too, and I'll search the project for remaining `io.reactivex.n` imports. I will keep the `@NonNull` annotations on the transformer and listener as they are.

A test should pin down that a presenter can hand a view's `bindLifecycle()` result to any of these model methods and that it compiles. It should also check that `subscribe` applies the transformer to the service observable. A lifecycle-bound request, such as one bound until `FragmentEvent.PAUSE`, should be disposed when that event fires, so the listener is not called after it. It should also confirm that the progress and cancelable flags still reach `subscribe` unchanged, since this change must not alter request behaviour.